The generated companion classes for our screens, such as the find-password activity, dispatch work through helper classes with short, unclear names under org.androidannotations rather than through the AndroidAnnotations API library's public classes. Because of that, these classes do not line up with the API library we build against. The same problem shows up in the view-binding and threading code of the related activities and login fragments. I want them to use that library's public API while behaving exactly as now: UI methods still run on the main thread, sendCode and verifyCode still run in the background, and views and click listeners are bound the same way.

Right now every UI-facing override in FindPwdActivity_ follows one pattern. That covers the show/hide methods for the loading dialog, empty view, loading view and content view, plus setupToolbarTitle, setupToolbar, initToolbar, showToast and startCountDown. Each wraps its super call in a Runnable and passes it, with an empty-string id, to org.androidannotations.a.b.a. sendCode and verifyCode work differently: each builds an anonymous subclass of org.androidannotations.a.a_2.a_3 from two empty strings, overrides a() to call the super method inside a try block, and hands that object to org.androidannotations.a.a_2.a. onViewChanged reads the four views from hasViews.findViewById and attaches the click listener only when the view is non-null.

The trouble is that these short names are unclear and do not match the public surface of the AndroidAnnotations API. The fragments have the same issue, since they implement org.androidannotations.a.a.a_2 and b and hold an org.androidannotations.a.a.c helper. The library exposes UiThreadExecutor, BackgroundExecutor with its Task class, and the view package (HasViews, OnViewChangedListener, OnViewChangedNotifier), so the generated code should call those.

I'm keeping the generated shape and mapping each call one-to-one, not rewriting the UI methods around runOnUiThread or a Handler. A rewrite would change timing and the id-based task handling without any need. UiThreadExecutor.runTask takes a delay, and I pass 0L so the Runnable is dispatched with no delay. I'm assuming the old helper also posted with no delay; that still needs a check. BackgroundExecutor.Task takes an id, a delay and a serial key. I pass "", 0L and "", which probably matches the old constructor's two empty strings. The overridden hook becomes execute(), and the body stays the same: the try around the super call and whatever the catch does today. For view binding, HasViews offers internalFindViewById, so the four lookups move to it. The null checks before the listeners are attached stay as they are.

The other generated classes change the same way. UpdatePwdActivity_ gets the same runTask substitution across its UI overrides. GeneratedSmsLoginFragment and GeneratedAccountLoginFragment switch their interfaces to HasViews and OnViewChangedListener and their helper to OnViewChangedNotifier. Their calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and their a(...) callback becomes onViewChanged(...). Their onCreate order is unchanged: swap in the notifier, register, assign apiRequest and requestManager, sendRequest, call super.onCreate, then restore the previous notifier. I still need to check the build configuration to confirm the API dependency version offers exactly these signatures, including the three-argument Task constructor and the delay parameter on runTask. I also need to check that FindPwdActivity_ itself, in the parts I'm not touching, implements internalFindViewById, since the HasViews it receives there is probably itself.

There are a few edge cases. startCountDown and showToast can be called from sendCode's background thread, so the UI dispatch really must hop threads. If runTask instead ran inline on the caller's thread, toasts and view updates would break. The background tasks must still run off the main thread, and any throwable in them must still be handled by the existing catch rather than escape into the executor. Empty ids and serials must not cause cancellation or serialization that wasn't there before.

For tests, I want to cover these points. Calling showToast or startCountDown from a worker thread should end up running the super method on the main looper. sendCode(tel) should run the super method off the main thread with the same tel. After onViewChanged, phoneEdit, codeEdit, getCodeText and findPwdButton should be bound, with listeners only on views present in the layout. A layout missing tv_get_code should not crash.